Catch-up and guide channel lists still show channels from live categories the user has hidden, and from categories flagged as adult. The category filter should match what the categories screen uses, so that hiding or adult-flagging a category removes its channels here too.

In ProgramRepository, both the catch-up channel query and the guide path filter channels with hidden.isHidden(0, sourceId, groupKey) and check Pair(sourceId, groupKey) against the adultGroups set from findMatchingKeys(). The hidden-category settings and the adult keys are probably stored by category id, not by the channel's group key. If so, the lookups rarely match and hidden or adult categories leak into these lists. I will switch both filters to it.categoryId so the key matches what settings.liveHiddenCategories() and findMatchingKeys() probably store. I still need to confirm that, and that the channel entity returned by getCatchupChannels carries categoryId.

The guide path skips filtering when hiddenGroups, hiddenItems and adultGroups are all empty. That shortcut stays as it is. Only the key changes. Channels with no category id need a look, so they do not end up hidden by accident. A test should hide a category by id and check that its channels disappear from both the catch-up and guide lists. A second test should do the same for an adult-flagged category.